On the licence renewal screen, vehicles in the "warning" state near expiry get a renewal type the rest of the app probably doesn't recognise, due to a casing mismatch. Also, when a coupon code stops matching, the shown price becomes the plan price plus the old discount instead of the plan's own price.

When a vehicle is not actively subscribed, is in "warning" status, and expires within the window, the code sets renewalType to "licadv". The camel-cased "licAdv" is probably what downstream payment and renewal handling compares against, so the lowercase value likely falls through. I'll use "licAdv" and check other comparisons of renewalType for the same casing.

The coupon bug is in the else branch that runs when a code no longer applies. It always does price += coupon_discount. When default_price is non-zero, price has probably already been reset to the plan's own price, so adding the discount back overcharges. I'll add the discount back only when default_price is 0, then update the button text and original_price and clear coupon_discount as before. A test should apply a percentage coupon, switch plans with a flat coupon, then enter a non-matching code and check that the PAY text equals the plan's price.